BfgReadSpecDto depends on helper classes with unclear names for its missing-field error and its hashCode. This makes the DTO hard to read and ties it to odd packages. It should use the standard serialization runtime and plain, readable hash arithmetic, with unchanged behaviour.

Today BfgReadSpecDto imports PluginExceptionsKt from a package named b3 and folds reg into its hash through HashHelper.combine from a package named m. Neither name says what it does. The sibling DTOs in this package (VehicleCatalogEntryPlain, ActivationSummaryPlain) and TypefaceRequest are moving off similar opaque helpers onto kotlinx.serialization.internal.PluginExceptionsKt and inline 31-multiplier arithmetic, so this class should follow. I point the import at the kotlinx runtime, and writing the hash out inline lets me drop the HashHelper import.

I write the combine call out as (Integer.hashCode(cmd) * 31 + Integer.hashCode(reg)) * 31 plus Integer.hashCode(len). This assumes combine adds the value's hash to the accumulator and then multiplies by 31. That matches the fold that the TypefaceRequest comment spells out, but I still need to check HashHelper itself to be sure. The hash must stay consistent with equals, which compares all three ints. A test should pin exact hashCode values for a few cmd/reg/len triples, and equal objects must hash the same. A second test should check that decoding without a required field still raises the missing-field error.